When the network drops during a call to the backend, the app treats it as a lost session, the same as a non-2xx reply, and so users get signed out or told their session ended. Callers need to tell a network failure from a real lost session. Then a dropped connection, for example while checking in, can say so and keep the user signed in.

Today callWebServicePostWithToken catches every Exception, prints the stack trace under AppController_Thoddy.DEBUG, and returns "". A non-2xx reply also returns "", and callers read "" as a lost session. So a refused connection, a timeout or a body cut off partway all look like a lost session. The cleanest fix is to stop swallowing: drop the catch, keep the finally that disconnects, and declare throws IOException. Then "" keeps meaning a non-2xx answer, and anything that fails in transit reaches the caller. Returning a sentinel string instead would be fragile, and a result type would touch every caller for little gain.

Every caller now has to handle the exception. The fire-and-forget checkout in MatchActivity can just catch and log. Request tasks such as the accept/reject one should probably hand a distinct value, like null, to onPostExecute so that it reports a network error rather than ending the session. Other callers in the project still need checking. A test should drop connections while checking in and assert that the user sees a network message and keeps the session.